The lambda passed to mVideoCutFragment.cutPic in UpdateCoverFragment names its boolean parameter just "s". That name says nothing about its role, so the cover-result branch is hard to read. The parameter should carry a descriptive name, with behaviour left exactly as it is.

In the click handler, when the first ViewPager page is current, cutPic is called with a lambda taking (s, imagePath). The lambda checks that the activity is still alive and not finishing. Then, if s is true, it builds an Intent carrying COVER_IAMGE_PATH and sets RESULT_OK. The only meaning of s comes from that branch: it reports whether the cut succeeded. I am renaming it to success so the branch reads plainly. Nearby, the crop bitmap in the album selection code gets the same kind of naming cleanup.

This is a rename local to the lambda. Nothing outside it refers to the parameter, so no callers or interfaces need to change. I am leaving the misspelled COVER_IAMGE_PATH constant alone, because other code probably uses it. Fixing it belongs in a separate change. No new test is needed. Existing behaviour should stay the same: on success the path is put in the Intent and RESULT_OK is set.